The prognostic oil life screen's data binding still depends on the old oil-life-specific menu adapter and on the old percentage setter of the oil life bar widget. Both have been replaced elsewhere in the app by a shared prognostic menu adapter and a renamed oil level setter. The binding needs to follow suit so the screen compiles again and keeps showing the menu and the oil life bar as before.

Right now the binding's executeBindings declares its local adapter as ProgOilLifeMenuAdapter. It imports that class from the oillife adapter package. When the dirty flags intersect 10496, it pushes oilLifePercentageValue into prognosticOilLifeBar through setOilLifePercentage. The adapter type and the widget's setter are moving to the shared names, PrognosticMenuAdapter in app.ui and setOilLevel on the bar. So this file has to reference those, or it stops compiling. I am only swapping the adapter import and renaming the type of the adapter local and the setter call. The dirty-bit checks stay exactly as they are, including the 11135 mask over the view-model bits and the 10496 condition. Whatever value reaches the bar is the same integer as before.

I could keep a thin wrapper or an alias method on the widget so the binding stays untouched. That would leave two names for one behaviour, though. Generated-style bindings like this one should track the widget API directly. I still need to check that the view model's adapter getter now returns PrognosticMenuAdapter and that OilWidget or the bar class really exposes setOilLevel taking an int. The layout XML attribute may also need renaming so the generator stays consistent. A test should bind a view model with a known percentage and confirm the bar receives that value through setOilLevel. It should also confirm the menu adapter is still set on its list.